The static `@ObjectHolder` fields that hold this mod's items are all named `block`, even though they hold items. `OINFINITOItem`, `ArcodoinfinitoItem` and `DimensaodoinfinitoItem` need a name that matches what the fields hold. Today readers and callers are misled into thinking they reference blocks.

In `ArcodoinfinitoItem`, the `@ObjectHolder("o_infinito_:arcodoinfinito")` field is typed `Item` but named `block`. The arrow's `func_184543_l` builds the item stack it renders as from `OINFINITOItem.block`. The same misnaming runs through `OINFINITOItem` and `DimensaodoinfinitoItem`. It also reaches their users: the creative tab icon in `OinfinitojanelaItemGroup`, the armour repair ingredient in `ArmaduradoinfinitoItem`, and the tests. I'm renaming the field to `item` in all three holder classes. This is purely a rename: the registry names in the `@ObjectHolder` annotations stay exactly as they are, so injection behaviour is unchanged.

Every reference has to move in the same step or compilation breaks. That covers the arrow's rendered item stack here, the tab icon, the repair ingredient, and the test references to `ArcodoinfinitoItem`, `DimensaodoinfinitoItem` and `OINFINITOItem`. Any other reference to these fields elsewhere in the project probably needs updating too and still needs a search. The existing tests already pin the behaviour: the arrow's rendered item stack and the tab icon resolve to the OINFINITO item, and the bow and igniter work when held. They only need the new name.